When an icon or ad image fails to download, for example because the server has no such image, an empty file stays on disk. Later calls then treat the image as present and never retry. A failed download should leave no file behind, so the next call downloads it again.

Today downloadMixAudioIcon recreates iconFile as an empty file before it downloads. downloadADPic writes to a file its caller created beforehand. In both methods the catch block only prints the error, so the empty placeholder survives a failure. The other download path already deletes its file in its catch block. Even there, a non-OK response does not throw, so an error body gets written to the file as if it were the image. I'll make every failure end with the target file removed. I'll add file.delete() and iconFile.delete() to the two catch blocks. I'll also treat any status other than HttpStatus.SC_OK as an IOException, so an error body never reaches disk. I'll update the comments that say the empty file remains.

The existing test asserts that a missing file leaves an empty file. It should now assert that no file exists and that the handler receives nothing. Because the delete happens on a background thread, the test should keep polling while the file still exists. The polling runs at least 10 rounds and at most 40.